ShopPagePresenter has two request callbacks whose failure paths each carry their own copy of the same handler-posted block. That block hides the loading indicator and shows the network-error toast. The copies can drift apart, and a fix applied to one could miss the other. Both failures should share one definition of the error behaviour. What the user sees on either failure stays the same.

In ShopPagePresenter, two onError callbacks each post an identical Runnable through handler. The Runnable checks that view is non-null, calls hideLoading, and shows the "网络错误，请稍后再试" toast. Only the first copy carries a comment explaining that it mirrors onSuccess by going through the handler. The duplication is the only problem. It invites drift, such as one path forgetting hideLoading or getting a different message. I'm pulling the block into one private method and calling it from both callbacks, in the same style as the showNetworkError helper in StorePageDetailPresenter.

The helper has to keep the handler.post. That presenter calls the view directly, but here the callbacks go through the handler, probably because they can arrive off the view's thread, so an unposted copy could change behaviour. The null check on view stays inside the Runnable, because the view may detach between posting and running. A test should force each request to fail and check that, once the handler runs, hideLoading and the exact toast text happen on both paths. It should also check that nothing is touched when view is null.